jvmps reports "-- unknown --" as the command of every JVM it lists, and it prints no JVM arguments or flags even when asked for them. The counters it asks for are not under those names in the JVMs it reads. It should show each JVM's real command line, arguments and flags, the same values jvmsnap reports for that JVM.

jvmps looks up three StringMonitor counters by name for each JVM: "sun.java.command" for the main command, and "hotspot.vm.args" and "hotspot.vm.flags" when vmArgs or vmFlags are set. The jvmsnap test expects a JVM to expose its command as "sun.rt.javaCommand" and its arguments as "java.rt.vmArgs". So findByName probably returns null for all three. jcmdVal then stays "-- unknown --", and the argument and flag checks skip output without any error. The fix is to ask for the names the JVMs actually publish: "sun.rt.javaCommand", "java.rt.vmArgs" and "java.rt.vmFlags". The flags name follows the same pattern, and I should confirm it against a real JVM's counter list. The comment that names the command counter needs the same update.

I keep the null checks and the rule that empty strings add nothing, so a JVM missing a counter still gets "-- unknown --" or no trailing space. I see no reason to fall back to the old names. A test should run jvmps with -lmv against a sleeper started with a -D option and check that its line contains the real main class and that option. The remote path through perfagent should give the same line.